A skill a unit learns that costs no action points, such as March, has no effect in play. The unit's stats, Move among them, stay the same after learning it. Such passive skills should count all the time, from the moment they are learnt and through every later reset of the unit.

When a skill is learnt, applyEffect adds the template to activeEffects. It changes stats only in special cases keyed on defense (for example, defense 9 adds speed to stats[9]). A passive skill with apCost 0 never reaches the status list that stat lookups probably read, so getStat for Move is unchanged. The natural fix is to add it as a status by its id when it is learnt. The reset routine, however, replaces statuses with a new Vector, and that would drop the skill again. So in the same place, after clearing, I rebuild statuses from every apCost-0 entry in activeEffects. I am doing it through statuses rather than by editing stats directly because the reset would undo a direct stat change, and statuses are already where timed effects live.

A test should learn March through StatsScreen and check that getStat(rifle, 2) rises by one. It should also check that the bonus survives a reset.